The temperature and company chooser popups are built with bare -1 literals for width and height. That makes the intent, full-screen in both directions, unclear to readers. The sizing should state its meaning in the code itself, consistently wherever these popups are created. Behaviour should not change.

In showRoomPopup, RegisterActivity inflates popup_temp_choose and builds a focusable PopupWindow with width and height of -1. That value is MATCH_PARENT, so the popup fills the screen. Nothing about the literal says so, though. The sibling activity needed a comment just to explain it. I'll use the named constants from ViewGroup.LayoutParams instead, which means importing that nested class. I'm choosing it over WindowManager.LayoutParams or a local constant because it is the conventional way to express this and reads cleanly. Since MATCH_PARENT is -1, the popup's size, focus and dismissal behaviour stay exactly the same.

The same pattern appears in the leave, back and distance popups of LeaveOrBackActivity, so I'm changing those too to keep things consistent. The now-redundant comment about -1 can go there. A few StringBuilder concatenations in that file can also collapse to plain string concatenation with the same output. No new test logic is needed. The only thing worth confirming is that the room popup still opens full-screen and that cancel still dismisses it.